The weigh-in image share screen handles storage permission results using bare request numbers: 86, 87, 85 and 88. The same numbers are typed again where the permission is requested. The comments have to explain which number means which action, and 88 is also used on the gallery screen. Because the values repeat across places, a typo in one spot would quietly break the link between a request and its result handler. I want these request codes to have readable, shared names, with no change to what the user sees when granting or denying storage access.

Right now the share activity requests external storage permission from onClick by calling permissionCheckForExternalStorage with a literal code. It passes 86 from the two everyone-feed paths, 87 from the team-feed path and 85 from the "more" share sheet. onRequestPermissionsResult then switches on the same literals. When the result is a grant it calls handlellEveryOneClick, handleTeamFeedClick or handlellMoreClick. It also has a case 88 where a grant does nothing, and a denial that comes with a rationale stops the next permanent-denial result from showing the settings dialog. The only thing that ties a request to its handler is that two copies of a number agree, which is why a comment above the switch explains what 86, 87 and 85 mean.

The actual need is naming. The numbers are magic, they appear in pairs, and 88 also appears in GalleryActivity. There it is both the code passed to requestPermissionForExternalStorage and the code checked in its result callback. The video capture screen has its own set, 201 to 204. I plan to move all of these into the shared Constants helper under names such as EXTERNAL_STORAGE_SHARE_EVERYONE, EXTERNAL_STORAGE_SHARE_TEAMFEED, EXTERNAL_STORAGE_SHARE_MORE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. I also plan REQUEST_CODE_READ_STORAGE, REQUEST_CODE_WRITE_STORAGE, REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_CAMERA for the video screen. Each caller then imports Constants.

One alternative is a set of private static final fields in each activity. That would tidy this file, but 88 would still be duplicated between this activity and GalleryActivity, and the intent is to have one place that defines what each code means. An enum is not a good fit either. Request codes travel as plain ints through requestPermissions and come back as ints, and Java switch labels have to be compile-time constants. Plain int constants drop straight into both the call sites and the case labels.

That switch requirement is the main constraint. The fields in Constants must be static final int with constant-expression initializers. If they are initialized from anything that is not a compile-time constant, the case labels stop compiling. I also intend to keep the values exactly as they are today, 86, 87, 85, 88 and 201 to 204. That way nothing changes at runtime, including any result that arrives after the process is recreated while a permission dialog is open. I still need to check that Constants does not already hold other ints with these values that could be mistaken for them. I also need to confirm that the shared 88 really means the same thing on both screens, not just the same number. Each activity only receives its own results, so reusing one constant across them is harmless.

Beyond this file, GalleryActivity and VerifyWeighVideoCaptureActivity need the same swap in both their request and result code paths, and Constants needs the new fields if they are not already there. The comments that map numbers to actions become mostly redundant, though they still describe what a denial does, so I'll leave them.

Tests should pin down that each constant keeps its old numeric value. They should also check that, on this screen, a granted result for each share code invokes the matching handler, while a denial or an empty grantResults array does nothing. For the video screen, any denial for the four codes should still finish the activity.